Several public methods carry a stray "2" suffix for no clear reason. Examples are StatefulActivity's changeState2, CardDrawer's toggle2 and HereAlertDialog's inflate2. Callers have to remember the odd spelling, and the suffix suggests a second variant that isn't there. The methods should be renamed to their plain names, changeState, toggle and inflate, with every caller and doc reference updated and no change in behaviour.

In StatefulActivity, changeState2(StateEntry, StateDirection) is the public final entry point for state transitions. It is called from three places. The push path calls it with BACKWARD for a reset-stack push and FORWARD otherwise. The pop path pops entries only when it returns true. The pop-to-root path ignores the return value. The "2" explains nothing and no second version exists. CardDrawer.toggle2 and HereAlertDialog.inflate2 have the same problem, and HereAlertDialog's class comment even names inflate2. I rename each method in place and leave the bodies alone. I don't add a deprecated alias under the old name, because that would keep the confusing name alive.

Every caller has to move with the rename. That covers the three internal calls in StatefulActivity, PlaceDetailsController's onItemClick calling toggle(), HereAlertDialogBuilder's STANDARD case calling inflate(context), and the javadoc mention. Other files also call these methods, so I still need a project-wide search for the old names, including reflective or string-based uses. I also need to check that the new names don't collide with an existing changeState, toggle or inflate overload in these classes or their bases, where they could silently resolve to the wrong target. A test only needs to confirm that the build compiles and that existing state-transition, drawer and dialog tests pass unchanged.